The safety pledge pager adapter extends a base class with an unclear name and overrides single-letter methods. Its theme wrapper is built through a helper with an equally unclear name. Nobody can easily tell whether the ViewPager actually calls these overrides. The adapter should be a standard AndroidX PagerAdapter that plainly supplies the page count, creates and removes page views, and themes each page with the safety pledge style.

Today SafetyPledgePageAdapter extends `q2.a_2` and overrides `g`, `c`, `a` and `f`. From their bodies, these are the identity check between view and object, the page count, removal of a page view, and creation of a page. The page is themed through `m.c_2(viewContext, style)`, where the style comes from `AttrResolver` with `snsSafetyPledgeStyle` and a `Sns_SafetyPledge_Default` fallback. I want the adapter to extend `androidx.viewpager.widget.PagerAdapter` and override `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem` by name, so the compiler checks each override against the real framework contract. I also want the wrapper to be an AppCompat `ContextThemeWrapper`. I could keep the odd base class and add comments, but that leaves the contract unverified.

The parameter order is the trap. `g` took `(item, view)`, while `isViewFromObject` takes `(view, item)`. `f` took `(position, container)`, while `instantiateItem` takes `(container, position)`. The bodies must follow the new order. Identity comparison is symmetric, so that check is harmless either way. The rest of `instantiateItem` stays as it is, including `pages[position]` and the `SafetyPledgePageView` built with the themed context and `appName`. The verification package is being cleaned up the same way at the same time. Whether anything else referred to the old method names still needs a look. A test should pin down several things: the count equals `pages.size`, instantiating adds a view that the adapter recognizes as its object, destroying removes it from the container, and the page's context carries the resolved pledge style.